The project tests leave two gaps. First, they never open a project from the public tab or the archived tab, so nobody checks that those detail screens load the right project and hide the edit button. Second, the add-project test fakes the people picker by handing a ready-made result back to the add screen, and it never touches the level choice. A broken search in the picker, or a level that is lost on save, would go unnoticed. The tests should drive these paths the way a user does and check what the user sees.

Today the add-project test reaches the people picker only in name. `pickPeople` clicks `ll_select_person` and catches the intent that starts `SelectMultiPersonActivity`. It then builds a list of maps with `User_ID` and `UserName` by hand and feeds it back through `receiveResult` as the `listSend` extra. Nothing in the picker runs: not its search, not its list, not its confirm button. Because of that, the test depends on the picker's internal result format rather than on its behaviour. If the picker's search or row click broke, the test would still pass. The test also never sets a level, so the level the user picks is never checked from start to finish.

I want the helper to work the way a user does. It opens the picker for real with `started`, types a name into the `IconCenterEditText` search field, and sends Enter as a down and up key event, since the search probably fires on the key rather than on a text change. It waits until the list adapter holds one match and taps that row's `rl_content`. It then clicks `tv_sure` and passes the result back with `result(add, picker)`. The helper now takes just a name fragment, "李", and the test checks that the add screen shows "参与人：李四". That one assertion covers the whole path from the search request to the returned selection. Firing the row's click through `getView` on the adapter is a bit indirect, but it triggers the same handler a tap would.

For the level, I click `rl_level` to open the popup, which I fetch from the application shadow with `getLatestPopupWindow`, and tap its `tv_department` option. Checking the `Case_Add` request alone would prove only what goes over the wire. So after the new project appears in the "mine" list, I open it, go to edit, and check that `tv_level` on `EditProjectActivity` reads "级别：部门". That shows the chosen level survives the save and comes back on reload. It also relies on the first row of the mine list being the new project, which holds while the fake server has no other projects of mine.

For the other tabs, a new test opens page 1 (public) and page 2 (archived). It waits for the seeded project names, opens the first row of each, and checks the detail title. On the public one it also checks that the `Case_InfoGet` request used `Case_ID` 501. On both it checks that `tv_edit` is `GONE`, because only your own projects can be edited, and a detail screen reached from another tab must not offer editing. I read the second list from the same `ProjectActivity` after the first detail has started. This works as long as `page` reaches into the pager without needing the activity in front.

Housekeeping follows from this. The imports for `Intent`, `Serializable`, `ArrayList` and `HashMap` become unused once the faked result is gone. `KeyEvent`, `IconCenterEditText` and `RuntimeEnvironment` come in. The test name should say that it now covers people and level.

The tests should pin down three things. The picker's search must narrow the list to one person, and that person must reach the add screen. The chosen level must survive the save and the reload. Projects opened from the public and archived tabs must load by their ID and show no edit control. The fake server needs seeded data for "校园读书节" and "春季运动会" and a user whose name matches "李". Those seeds probably live in the shared test base, so I need to check them there.